The Robolectric test class AmberAdsTest boots the whole ad SDK before every test. It initialises global config, registers the AdMob platform creator and starts AmberAdSdk. The tests only need an application and an activity. That full start-up makes them slower and more fragile than needed. Per-test setup should be reduced to just the application and a built activity.

Right now the @Before method, startSdk, takes the application from RuntimeEnvironment. It then calls GlobalConfig.getInstance().init(app), adds an AdMobAdPlatformCreator to AmberAdSdk, and calls AmberAdSdk.getInstance().init(app, false) before building the Activity. This runs the SDK's real initialisation path inside Robolectric for every test. That probably drags in config loading and platform registration the assertions don't depend on, and it ties each test to the SDK's startup side effects. I'd rather each test set up only the state it exercises. Any SDK state a test truly needs should be arranged inside that test or mocked.

I'll strip the method down to fetching the app and building the activity, and rename it setUp since it no longer starts anything. The GlobalConfig and AdMobAdPlatformCreator imports then become unused, so they go. AmberAdSdk itself stays imported, presumably because tests still reference it, but I should check that. I also still need to check that each remaining test passes without the global init. If one relied on it, that test should do its own arrangement rather than putting the shared init back.